The quick plate-scoring screen has fallen out of step with the rest of the app. Shared state is now held in a reorganised application state, and the result DTO, slot-position helper, shot layout parameters, click listeners and watermark utility have all changed shape. The screen still uses the old forms, so it no longer builds, and the other activities are being moved over in the same way. The screen should work against the current APIs and behave exactly as before: same serie selection, plate counts, slot walking, highlighting, scoring taps, interruption button and signed summary image.

Today the activity reads everything except the competition name through appState.session: the selected prueba and tanda, the chosen serie and faSerie, and the tiradores array that bindShooters writes back. That holder has been replaced by appState.precisionState, and the sibling activities (a_precTirador, a_precPrueba, a_plato_distribuidora) are moving to it too. So every session access here becomes a precisionState access with the same field names. That covers tanda lookup in onCreate, the default-serie fallback in setupViews, the platesCount discipline checks, attachResults, the series chooser, the skeet shooter count and the HTML summary. I keep the logic around them as it is. The default serie is still fases[0].Series[0] followed by appState.self(), and platesCount still starts at 31 and drops to 10 for skeet and double skeet or 25 for doubletrap_f.

The shot DTO changes form too. The flattened DtoPreResultado$fase$serie$dis is now reached as a nested type, DtoPreResultado.fase.serie.dis, under a plain DtoPreResultado import. It appears in four places: the mini-plate loop, the highlight loop over Disparos, the scoring row, and the summary builder. Only the type reference changes there.

The slot object returned by PlatoQuickAdapter.computeSlot has renamed fields, and I need to map them carefully because the skip loop depends on them. shooterIndex becomes tiradorIndex, and the bounds check against adapter.tiradores.length stays, so an index past the end still counts as no shooter. skipped becomes waiting and finished becomes closing, so a slot is skipped when it is waiting and not closing, and `finished` is taken from closing. row becomes firstShot in the getShotsForRow call. Both shotIndex and platePosition map onto the single field slot. That means the skeet shot count uses slot + 1, and the skeet line-break test checks slot + 1 against positions 1–6 and 9 for the first shot and 8 for the second. I still need to confirm in computeSlot that slot really carries the meaning both old fields had. If the two old fields differed for skeet, a single rename would shift which plates start a new line.

ShotLayoutParams renamed margin to horizontalSpacing and newLine to breakLine. The values stay the same: 5 on the mini plates, 0 for a lone shot, and plate_margin when there are several. MsscUtils.addTextStamps is now drawWatermark and keeps the same argument list.

The listeners need more care than a rename. The scoring TextViews should use ScoreToggleClickListener. The interruption button, whose tag holds the interruption count, should use ShotTagCycleListener, which seems to be the class that now cycles a tag-held count. Before wiring it in I should read ShotTagCycleListener. If it does not also update tirador._plato interruptions and restyle through setInterruptionStyle, the button would change its tag but not the data.

Testing should pin down the following. The activity builds. For each discipline the plate count is right. The skip walk passes over disqualified, withdrawn, absent and waiting-but-not-closing slots. Skeet line breaks land on the same shots as before. Tapping a plate toggles its score. Tapping the interruption button raises the count shown and the count stored. The serie chooser and the summary text still come from precisionState.